The live-room actor delegate, along with the chat presenter, the user info page, the enter-group dialog and other callers, still refers to the response wrapper as `HttpResponse2` from the `allinone.base.net.core` package. That name looks like a leftover from a transition, and it is the only thing tying these files to the odd name. The networking layer's response type should be `HttpResponse` in that same package, and every caller should use that name consistently. The callbacks' behaviour, their generic payload types and the status and message checks must not change.

In this delegate, every network callback passed to `LiveApiRequests` is typed against `HttpResponse2`. That covers `requestAddFriend` via `unbindRelateAccount`, the microphone toggle via `sendUserAction`, the `handleResponse` override on a callback carrying `BaseResponseEntity<Integer>`, and `loadMagicRank` via `queryMagicRank`. Each override is declared as `onSuccess`, `onFailure` or `handleResponse`, and each takes an `HttpResponse2<BaseResponseEntity<T>>`. The bodies read `response.body`, `body.code`, `body.msg` and `body.data`, and those reads must keep working as they are.

The need is a rename of the response wrapper in `com.zaltatro.dorvatia.allinone.base.net.core` to `HttpResponse`. The callback interfaces `ResponseCallback`, `HttpCallback` and the `ValidatedCallback` used elsewhere declare their abstract methods in terms of that wrapper. Because of that, every anonymous subclass has to spell the new name in its parameter type, or the override no longer matches and the code fails to compile. Java cannot bind an override through a differently named type, so a one-off alias is not enough. The import and each signature have to change together.

I could leave `HttpResponse2` in place as a thin subclass or a deprecated alias, which would spare the callers. That does not work here. The callback interfaces would then have one parameter type and the callers another, and an override whose parameter is a subtype does not override anything in Java. The cleaner route is to rename outright and update every reference in one sweep. That is why the chat presenter, the user info activity, the enter-group dialog and several other files change alongside this one.

Inside this file, the work is the single import plus the parameter types of seven overrides. There is `onSuccess` and `onFailure` for the add-friend request, for the mic action and for the magic rank, and one `handleResponse` for the Integer-typed callback. The generic arguments stay exactly as they are. `BaseResponseEntity<Void>`, `BaseResponseEntity<Integer>` and `BaseResponseEntity<MagicRankResponseEntity>` all carry over unchanged. The bodies also stay as they are, including the `isUnavailable()` guards and the `LiveApiRequests.showRequestError(response, ...)` call. That call takes the response directly, so its declared parameter type in `LiveApiRequests` probably needs the same rename. I still need to confirm it moves in step.

There are a few edge cases to check. Some call sites pass the wrapper on to helpers or store it, and each of those has to be covered. A grep for `HttpResponse2` across the whole project, including non-Java sources, proguard rules and any reflection-based strings, should come back empty when I'm done. I also need to make sure nothing else already occupies the name `HttpResponse` in this package or clashes through a wildcard import. An ambiguous import would break compilation in a way that has nothing to do with these call sites.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a callback test should pin down that `onSuccess` still receives a wrapper whose `body.code`, `body.msg` and `body.data` pass through untouched. It should also confirm that `onFailure` still reaches `showRequestError` with the same response object. That shows the rename left the dispatch path and the payload handling as they were.